When every selected image in a teaching-area upload fails to encode, or the last one to finish does, the screen hangs. The progress indicator never closes and no further upload can start. The batch should always finish: send what was collected, or end cleanly if nothing was collected.

Right now the onSuccess compression callback decrements needCompressNum first. The zero check sits inside the branch that runs only when upLoadFile returns a non-empty base64 string. If the callback that brings the counter to zero gets "" back, nothing happens. The images already appended to base64Byte are never sent, and isUpload stays true. The progress dialog also stays up, probably blocking any retry that checks isUpload.

I'll move the zero check outside the non-empty branch so that whichever callback finishes last decides the outcome. If base64Byte has content, it trims the trailing comma and calls uploadUserImg as before. If it is empty, it resets isUpload and calls dismissProgress. The length guard matters because deleteCharAt on an empty builder would throw. A test should cover the last file failing after earlier successes (upload still sent) and every file failing (progress dismissed, isUpload false). Whether onError also decrements the counter and handles zero still needs a look.